Robolectric tests share state across runs in one JVM. After the first test, later tests' view models keep using the first test's Application, so they open a stale database file instead of the fresh one. Each test should start clean, so that tests stay independent and order doesn't matter.

Right now resetSingletons closes and nulls AppDatabase.INSTANCE, deletes "v3.data.db" through the current RuntimeEnvironment application, and tears down Glide. That covers our own singletons. It misses one inside the lifecycle library: ViewModelProvider.AndroidViewModelFactory caches itself in a static sInstance field, and that cached factory holds the Application of whichever test first asked for it. Robolectric creates a new Application per test, so later view models get the old Application and open its database file, not the one this test just reset.

The library offers no public way to clear that cache. I'll reflectively get the declared field sInstance, make it accessible, and set it to null, inside resetSingletons so every test that already calls it is covered. The field name is private, so a library upgrade could rename it. In that case getDeclaredField should throw and fail loudly rather than silently. I'll extend the doc comment to say why this is needed. A useful check is two tests in sequence that both load view models and see their own fresh data.